Home rail tile images are fetched at whatever size the image URL already carries, not at the size of the tile's view. The app's Glide setup needs to send its string URL loads through the app's own URL loader, so the image host gets asked for the tile's measured width and height. GlideApp callers should also get the app's request type back, not a plain RequestManager.

At present each GlideApp.with overload, for Context, Activity, FragmentActivity, Fragment and View, returns Glide.with's RequestManager unchanged. That object is Glide's own class and knows nothing of the app. The module is also odd. WLAppGlideModule extends BaseImageModule, uses unclear types c_2 and d_2, and registers a StringModelLoader through registry.o. So loads probably never reach a loader that can rewrite the URL with the view's size. I'm moving WLAppGlideModule onto AppGlideModule and prepending a WLUrlLoader factory for String to InputStream, so it runs ahead of Glide's own loader. I'm also providing a GeneratedAppGlideModuleImpl in com.bumptech.glide that applies the module and returns GlideRequests::new as the request manager factory.

Since Glide now builds GlideRequests, GlideApp can cast Glide.with's result and return GlideRequests. The cast only holds if the generated module is found. Otherwise it throws ClassCastException, so that class must keep its exact package and name. Writing a subclass by hand here, rather than relying on the annotation processor, fits the comment that no processor runs. A Robolectric test should start from StartUpActivity into MainActivity, give a tile an image URL carrying width=1&q=80, and check that the host sees a request with q=80 and a positive width and height.